QuestionFragment declares named constants for its question types (PERSON_QUESTION, HOME_QUESTION, EXPERT_QUESTION and PRO_ANSWER), yet its methods compare `type` against the bare numbers -1, 0, 1 and 2. A comment above the constants warns that renumbering them means hunting down those literal comparisons by hand. This makes the code hard to read and easy to break. Every type check in the fragment should go through the named constants, so the mapping lives in one place and the warning comment can go. Behaviour must stay exactly the same.

Right now `type` is tested against raw literals in several places. setButtonLocation and showNormalEmptyView check for -1 or 1. getObjectType maps -1, 0, 1 and 2 to "ecp_expert", "ecp_main", "ecp_studio" and "hard_question". isCanLoadQuestion treats 0 and 2 as always loadable. The adapter setup builds WenDaAdapter with the extra `true` flag only when `type` is 2. The constants already exist in the same class: PERSON_QUESTION is -1, HOME_QUESTION is 0 and EXPERT_QUESTION is 1. PRO_ANSWER is the one used for the 2 case; its value sits in the declaration block, and I'll confirm it is 2 before swapping it in. The comment above them openly admits the literals elsewhere are a maintenance trap.

I'm replacing each literal with its matching constant rather than turning the constants into an enum or switching on them. An enum would ripple out to whatever callers pass `type` in through arguments or factory methods. I haven't checked those callers, and the goal here is readability with no behaviour change. Since these are compile-time int constants, the compiled comparisons stay identical. With the literals gone, the warning comment is no longer true, so I'll drop it.

The edge case worth care is the nested ternary in getObjectType. Its order and its null fallback for unknown types must stay as they are, with only the operands renamed. I'll also check I haven't mixed up PERSON_QUESTION (-1) and EXPERT_QUESTION (1) in the two visibility checks. The same kind of literal-to-constant cleanup is going on in sibling fragments: SDK version codes, the IME search action, request codes, layout params and colour. This file needs nothing beyond its own constants, though. Other code outside this class may still pass raw numbers for `type`, and that probably deserves a look separately.

A test should pin the mapping. For each constant, getObjectType returns the expected string, and any other value returns null. isCanLoadQuestion returns true for HOME_QUESTION and PRO_ANSWER regardless of the visibility flags. PERSON_QUESTION and EXPERT_QUESTION disable refresh, show the reserve ask button and set the "暂时没有数据" empty text.